The tile source key type in the pr package is called m_2. That name says nothing about what the class is. Readers of IndoorTileOverlay, TileFetcher, the road graph config and the overlay code have to dig into the class to learn that it identifies a tile source. We want a descriptive name used in every place that refers to it, and no change in behaviour.

Right now IndoorTileOverlay keeps a static LAYER_KEY of type m_2. It is built from PackedColor.GMM_VECTOR_BASE and the string "m", and the comment says getTile uses it to rebuild the id of a tile that was not found. The constructor also takes an m_2 key. Other code uses the same class for the same job: the road graph key with "roadgraph2", TileFetcher's source field, the overlay requests, and PlaceholderDrawable's tile id. So it is a key that names a tile source. The opaque name is the whole problem. Nothing is broken in behaviour.

I will rename the class itself rather than wrap it or add a type alias. A wrapper would put a second type at every call site and would need conversions. The rename touches every import, field, parameter and constructor call in this file and in the others that use it. TileFetcher's policy type p and Camera2 get clearer names in the same sweep. Constructor arguments stay exactly as they are, including the four-argument form in OverlayController. I also need to look for reflective or string-based references to the old name, though there are probably none. A full build, plus the existing tests that check tile ids and the "m" key, should pin down that nothing changes.